The Lightspeed map context-menu visibility action only takes the concrete `LucyEnv`, like the other internal map actions and helpers. It should take the Lucy environment interface instead, so it can be built wherever only the interface is available and stays consistent with related code.

`VisibilityAction` has two constructors, one taking an `ILspView` plus the environment and one taking only the environment. Both declare the concrete `LucyEnv` type and forward it to the superclass constructor with the "visible" key before calling `init()`. Sibling classes such as `OpacityAction`, `MapThumbnail`, `FitOnAddListener` and `CustomizerDialogs` are moving to `ILcyLucyEnv` at the same time. So this action must accept the interface too, or callers holding only `ILcyLucyEnv` will no longer compile against it.

The change itself is small: swap the import and both parameter types. Nothing in the visible body calls methods on the environment. The part to check is the superclass constructors `(ILspView, String, env)` and `(String, env)`: they need to accept `ILcyLucyEnv`, which probably happens in the same sweep. Existing `LucyEnv` callers keep working if `LucyEnv` implements the interface, which I still need to confirm. A compile check of the callers is the main test. A test could also confirm both constructors still build the action with the "visible" key.